The static accessors in ChartStyles that resolve a chart's item-label font settings have names like subtitleStyle, shadowStyle, labelStyle, outlineStyle, axisStyle and gridStyle. These names say nothing about what they return, and some are misleading: gridStyle returns a Boolean item-label strikethrough flag. Property editors and renderers wiring up item-label fonts cannot tell which method to call. Each method should be named after the item-label font property it resolves, matching the naming used for tick-label and general PDF font accessors.

Each method in ChartStyles builds a font accessor over the chart and passes it through DebugFlags.resolveAccessor, returning a Pair of the value and its Style. The accessor class names (ChartPlotFontAdapter, ChartLegendFontAccessor2, ChartFontProperty3, ParentChartFontAccessor, ChartLegendFontProvider, ChartFontAdapter) are not clear about their purpose, and the method names do not help. The only real clue is the return type. The String-valued ones are item-label PDF font name and encoding. The Boolean ones are PDF embedded, italic, underline and strikethrough. I am following the same scheme being applied to the tick-label accessors in ChartPropertyPairs and the chart-level ones in StylePairFactory, so that the three sets read alike: getItemLabelPdfFontName, getItemLabelPdfEmbedded, getItemLabelPdfEncoding, getItemLabelItalic, getItemLabelUnderline and getItemLabelStrikethrough.

I will rename the methods outright rather than add descriptive aliases next to the old names. Keeping subtitleStyle or gridStyle around would leave the misleading entry points in place, and a wrong choice would still compile. The method bodies stay exactly as they are: same accessor, same resolveAccessor call, same Pair types. Only the lookup names change.

Every caller of the old names has to move to the new ones, probably item-label property editors in other packages, and I still need to search the whole project for them. A test should check, for a sample chart, that each renamed method returns the same first value and Style as before. It should pay particular attention to the String and Boolean pairs not being swapped.